The coroutine code around image-blur saving switches dispatchers through project helpers, CommonUtils.withContext and GeneralUtils.runWithContext, instead of calling kotlinx.coroutines' own withContext. These wrappers take their arguments in a different order and hide what the code actually does. Switching should go straight through the standard library routine everywhere, so the code is easier to read and maintain.

In SaveBlurInnerCoroutine, both the success branch and the failure branch move to Dispatchers.getMain(). They pass a callback lambda, SaveBlurSuccessCallback or SaveBlurFailureCallback, to CommonUtils.withContext. That helper takes the continuation first, then the dispatcher, then the block. The result is compared with the suspended marker, expectedState, so the state machine can return early. The same pattern appears in many other coroutine classes, some using CommonUtils.withContext and some using GeneralUtils.runWithContext. I want one clear path: BuildersKt.withContext(context, block, continuation), with the continuation last.

The fix is to import kotlinx.coroutines.BuildersKt and reorder the arguments in each call. The this.state assignments (2 and 3) and the comparison against expectedState stay as they are. I don't keep the wrappers or make them delegate, because that would still leave two argument orders to trip over. What each wrapper does internally still needs a look, in case it adds behaviour beyond a plain withContext. Every caller across the project needs the same edit: the outer ProcessSaveBlurCoroutine, the blur panel, background panel, sticker and gallery coroutines, and probably more. A test should check that the success and failure callbacks still run on the main dispatcher and that suspension still returns the suspended marker.